The path finder only consults an instance's clipping map. NPCs and pets in the ordinary shared world, outside any instance, therefore get no usable pathing and walk through walls or fail to route. They should path around obstacles in the shared map the same way they do inside instances.

Today `isFree` always calls `World.getInstance().getClipping(instanceId, x, y)` and treats a tile as walkable when that returns 0. The breadth-first search has no notion of "not in an instance", so a walker outside one gets whatever the instance lookup does with its id, probably nothing meaningful. I'll use -1 as the sentinel for "no instance". When `instanceId == -1`, `isFree` reads the shared map through the two-argument `getClipping(x, y)`, and every other id keeps the current path. Branching at this single leaf is cheaper than threading a different map object through the whole search, and the bounded square stays unchanged.

I still need to check that callers for NPCs and `PlayerPet` actually pass -1 when outside an instance, and that `getClipping(x, y)` exists on the world and uses the same "0 means free" convention. The class comment should say that the shared map is used outside an instance. A test should place a blocked tile on the shared map and confirm that a walker with instance -1 routes around it, while instanced walkers behave as before.